SyncAccStatusTask, which syncs the account.status field, no longer matches ChatRepository.getAnchorStatus. It passes ChatRepository itself as an extra first argument, and it builds AnchorStatusBody from full UserInfoBean objects where integer ids are now expected. The task needs to compile and run against the current repository API again.

Right now SyncAccStatusTask holds a List<UserInfoBean>. It calls getAnchorStatus with ChatRepository as the first argument, then an AnchorStatusBody wrapping that list, then the context. The repository function probably has no receiver parameter anymore, and AnchorStatusBody probably takes a list of Int ids. I'll confirm both signatures before changing anything. The fix is to type the constructor parameter as List<Int> and drop the redundant repository argument. Mapping beans to ids inside the task would also work, but the body only needs ids, so asking callers for ids is simpler.

Every place that constructs SyncAccStatusTask has to change to pass ids, so I need to find those callers. The return type stays List<UserInfoBean>?. The null and skip behaviour in the onEach chain, which ignores entries with a null accStatus, stays the same. A test should check that the ids reach AnchorStatusBody unchanged, that a null response gives null, and that entries without accStatus come back in the list but are not written.